In `SupportUtils.getCountryPhoneExtension`, the parsed country code is first put into a local variable whose name starts with a capital letter and is then returned straight away. This breaks Java naming conventions and adds clutter without making anything clearer. The method should be tidied up while behaving exactly the same.

Right now `getCountryPhoneExtension` gets a `PhoneNumberUtil` instance, calls `parse(rawPhone, "")`, converts `phoneNumber.getCountryCode()` to a string with `String.valueOf`, stores that in `PhoneExtensionCountryCode` and returns it on the next line. The variable is used only for that one step. Its capitalised name looks like a type or a constant, which static analysis tools probably flag. I could rename it to camelCase. Returning the expression directly is simpler, though, and drops the declaration at the top of the method.

The `phoneUtil` and `phoneNumber` locals stay as they are, and so does the `NumberParseException` catch. A test should confirm the method returns the same values as before. An international number with a plus prefix should give its numeric country code as a string. An unparseable input should go through the catch branch and produce whatever fallback the method returns after the try block. That fallback is not touched.